Navigating to the oil price route shows a blank screen, because AppScreen has no case for it and falls through to the empty else branch. Users need to see each oil's prices for today and tomorrow, the difference, and the promotion banners, which open their links.

AppScreen maps each route in the app graph to its screen with one line per route in a `when`. Any route without a case falls into `else -> {}`, so OilPriceRoute is probably in appDestinations and reachable but renders nothing. The fix is one more branch, `is OilPriceRoute -> OilPriceScreen()`, plus imports for the route and for the app.oilprice screen. That keeps the one-line-per-screen convention. It also keeps the loading, the banner handling and the view model out of this file. OilPriceScreen gets its view model from Koin by default, so no arguments are needed here. ChallengeDetailRoute is different because it needs parameters.

The screen itself lives in app.oilprice. Its view model still needs a Koin binding, which I should confirm. A test should render the route through appDestinations and AppScreen against the stub backend. It should check that the oil names, the today and tomorrow labels, the prices, the difference and the note all appear. It should also check that clicking a web banner starts an ACTION_VIEW intent with that banner's URL.